The font accessor on layout nodes is called getFont2, an unclear name that every caller has to remember, including the font provider interface used for width and length measurement. Please rename it to the plain getFont everywhere, so the API reads naturally and works the same as before.

Today LayoutNode.getFont2 returns the cached font, or resolves one and caches it, falling back to getParent().getFont2() otherwise. CompatPage overrides it: with fontFit off it defers to super, and when no font fits it caches super's font so fitting is not retried. WidthLengthFunctionResolver's FontAndFontRenderContextProvider interface also declares getFont2, and the writer stylesheets (grid, RTF, XLS), HTMLBox, PageNoBox, NumberFormatBox and BusinessGraph all call it. I'm doing a pure rename to getFont and leaving behavior alone, with no deprecated alias kept.

Everything has to move together. The @Override on LayoutNode and CompatPage, the interface method, the super calls and the comments that name the method, such as the logger doc and resetFont's note. LayoutNode probably inherits a getFont from its supertype, given the @Override there. That needs a check so the new signature really overrides it and doesn't clash. getFontRenderContext2 stays as it is. A build plus the existing font-fitting and export tests should confirm nothing changed.